The community repository's calls for the warmth list and the activity moment list should use the parameter names the community API declares, so the code compiles again. What the repository sends, and the signatures its callers use, must stay the same.

Right now `getWarmthList` passes its value as `sort = sort`, and `getActivityMomentList` passes `backParams = backParams`. Both are named arguments into `communityApis`. The API declarations probably now call these parameters `isHot` and `map`. Because Kotlin matches named arguments by name, these two calls break even though the values are right. I will point the named arguments at `isHot` and `map`.

I won't rename the interface parameters back, since the API declaration should stay the source of truth. I also won't switch to positional arguments, which would tie the calls to parameter order. The repository's own public parameters, `sort` and `backParams`, stay as they are, so its callers need no change. I still need to check the annotations on `isHot` and `map`. A changed Kotlin name doesn't change the query key, but if the annotation key changed too, the request on the wire changes. A test should confirm that the `sort` value reaches `isHot` and `backParams` reaches `map` unchanged, including when they are null.